The journey-log list shows wrong data after scrolling, because views are reused from earlier rows. Several things carry over. A destination row or chevron hidden for one entry stays hidden when a later entry should show it. The requester keeps a stale profile photo when the new one has no image. The third and fourth follower avatars and the "+1"/"+2" overflow label can stay hidden. A completed journey can still be clicked and open an earlier row's action. Each row should show only what its own data says, whatever was shown in that slot before.

In onBindViewHolder the adapter sets state only along some branches, so a recycled ExpandableHolder keeps whatever an earlier bind left behind. For request type 1 the code fills detailText from the destination address, but it never makes chevronIcon or detailText visible again. The other branch probably hides them, so once a holder is used for a non-type-1 row, those views stay hidden. The requester avatars, firstAvatar and verticalLeaderAvatar, only get a new image when getProfileImage() and getImage() are non-null. A requester without a photo therefore shows the last photo. The comment on the click handling says it plainly: completed rows set no listener, so an old listener survives.

The fix is to make every path state what it shows, instead of relying on the holder's starting state. In the type 1 branch I set chevronIcon and detailText to VISIBLE. Before the photo checks I reset both requester avatars to R.drawable.ic_profile_default, so a missing image falls back to the default rather than the old photo. In bindExtraFollowers I mark thirdAvatar visible at the top, and fourthAvatar visible inside the isThird block. In cases 5 and 6 I make thirdNameText visible after setting "+1" or "+2". For completed rows I add an else branch that calls setOnClickListener(null) and update the comment to match. I could reset everything in onViewRecycled or at the top of the bind, but that would mean duplicating the hide logic that other branches already own. Setting visibility next to the content keeps each branch self-contained.

There are edge cases. The default case and the hiding branches still need a look, to confirm they really hide thirdAvatar, fourthAvatar and thirdNameText. Otherwise a 5/6-participant row followed by a smaller one would leak the other way. Image loading into the requester avatars may be async. If a late load from the previous binding can still land, the default reset alone does not prevent that, so that probably deserves a check too. Setting the listener to null does not make the card non-clickable, since setOnClickListener leaves the view clickable, but clicks then do nothing, and that matches the intent that only ongoing journeys respond.

A test should bind one holder in turn with contrasting items and check the state after each bind. The cases are: type 1 after non-type-1, to check chevron and detail are visible; a photo-less requester after one with a photo, to check the default drawable; a 5-participant row after a smaller one, to check the third/fourth avatars and "+1" label are visible; and a completed row after an ongoing one, to check that clicking the card does nothing.